Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper, which pumps the main looper with real sleeps until a condition holds or the wait times out. Some copies differ in name or timeout. We want one shared helper so waiting behaves the same everywhere and lives in one place.

In DroneLinkTest, `await` is a private static helper. It loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper for 20 ms, stopping early once the callable returns true. Afterwards it asserts "timed out" on the condition. The same body is copied into GoogleChinaActivityTest, HomeActivityTest and FlightSettingsTest. RtkFragmentTest has a variant that takes a seconds count. FlightDialogsTest has `idleUntil`, which runs the same loop with sleep and idle in the other order.

I'll put one public static `await` on TestBriteVelApp, which the tests' Robolectric app class already uses for shared server helpers. It gets two overloads. The default waits 10 seconds, which matches the 500 × 20 ms used by the current copies. The other takes a seconds count for RtkFragmentTest. Each test then static-imports it. In FlightDialogsTest, `idleUntil` becomes `await`. The Callable, Duration and now-unused Looper or assertTrue imports go away in each class, but only where nothing else in that class still needs them. After the change, each test that used a helper should still pass with the shared one.